In the recommended-goods list items, prices lose their styling. The "¥" sign should be smaller than the number, and the market price should be struck through, but both prices come out as plain text. A second problem: when an item has no flash price, the product name disappears, while the flash label still takes up space. The name should always show, and the flash label should hide when there is no flash price. The attribute-info bean also declares its text fields with the wrong type, so plain strings cannot be assigned to them.

In the model, getTextViewSpannabel builds a SpannableStringBuilder. It adds an AbsoluteSizeSpan-style size span over the "¥" and, when asked, a StrikethroughSpan from just after the sign to the end. Then it returns builder.toString(), which throws every span away. getShopPriceFromat and getMarketPriceFromat are declared as String, so the binding holds shopPriceFromat and marketPriceFromat as String too. Whatever TextView receives them gets unstyled text.

The fix is to keep the builder itself as the return value and widen the return types to CharSequence throughout: getTextViewSpannabel, both price getters, and the two locals in the binding. These values probably go through TextViewBindingAdapter.setText, which already accepts a CharSequence, so the calls stay as they are. I could instead apply the spans in a custom binding adapter. But the model already knows the size and strikethrough rules, so carrying the spanned text through is the smaller change.

The visibility bug is a wrong target. The binding computes GONE or VISIBLE from Util.isEmpty(flashPrice) but applies the result to goodsNameTv. It should apply it to flashLabelTv, the view that actually shows flashPrice. I'll rename the local to flashLabelGONEVISIBLE so the name matches what it controls, and update the null-model comment to match. The layout expression that drives this binding still needs a look so the two stay consistent.

Edge cases:
- A null crazyPrice still produces "¥null", and the spans are then laid over that text.
- With a null model the price locals stay null, and the flash label is GONE only if Util.isEmpty treats null as empty. That still needs checking.

Separately, AttrinfoResponce imports R.string and uses it as the field type. I'll switch those fields and their accessors to java.lang.String and drop the import.

A test should check three things:
- getMarketPriceFromat for shopPrice "199" returns a Spanned whose text is "¥199", with a StrikethroughSpan from 1 to the length.
- getShopPriceFromat carries no strikethrough.
- With an empty flashPrice, flashLabelTv is GONE and goodsNameTv keeps its visibility.